Searching for signs the service keeps escaped in a tweet's text (&, <, >) finds nothing today. A user who types a query like "& <3" does not get back a tweet such as "Fish & chips <3", even though that text is plainly in the tweet as the user sees it. The search should match these characters as the user typed them and return the tweets that contain them, so that searches involving such signs behave like any other search.

The search screen takes the text from the box, and on the search action it opens a results activity with tabs for tweets, media, people and lists. For plain words and hashtags this already works, as the existing tests show. Tweet text, however, is kept by the service with &, < and > escaped as entities, so a raw "&" or "<3" in the query is probably compared against "&amp;" or "&lt;3" in the stored text and never matches. The fix belongs where the query is matched against tweet text: the query's signs and the escaped text have to be brought to the same form. I would rather unescape the text at comparison time, or escape the query the same way the service does, than strip the signs from the query, because stripping would broaden matches and lose what the user asked for. Other signs, and queries mixing signs with words or hashtags, should keep working as they do now. Exactly where the matching lives in the project still needs a look.

The test should post "Fish & chips <3", open the search tab, type "& <3" into the box whose hint is the search title, fire the IME search action, and build the results activity from the next started intent. It should then wait for, and assert, that "Fish & chips <3" is shown, which also pins down that the tweet is displayed unescaped. The class doc gains a sentence about this.